The ISolve list tests open the home screen and wait for the same seven tickets twice, and the status-filter check in the first test (position 3, three FINALIZED tickets) duplicates what the every-status test already covers. Fold them into one test that covers the same behaviour with a single setup.

Right now listsMyTicketsAndFiltersThemByStatus logs in as Session.ANA, waits for showList to give seven rows, and checks that the first protocol is ER2025000008 and that fab_new_i_solve is visible. It then selects position 3 on spinner_status and expects three rows, the first FINALIZED. everyStatusShowsOnlyItsTicketsAndAllShowsThemAll repeats the same home and showList setup and then walks every spinner position from 1 to getCount() - 1, reading each ISolveConfigTypeVO key. The hardcoded position-3 check is one case of that loop with magic numbers, and paying for the activity launch and the wait twice probably buys nothing.

I'll keep the first test's opening assertions and follow them with the spinner loop in the same test, renamed listsMyTicketsAndTheStatusFilterShowsOnlyThatStatus, and drop the position-3 block. This works because nothing has touched the spinner when the loop begins, so the list is still in its initial state. The merged test should still pin the initial list, the FAB visibility and the per-status filtering, with the rest of the loop left as it is. The form test is being consolidated the same way, with the mask checks and the document digit check sharing one setup.